Tapping the points label (tvJifen) on the short-drama feed screen opens the withdrawal page by looking up its class name as a hard-coded string. If that activity is renamed or moved, nothing flags the broken link until a user taps it and the screen fails to open. The tap should reach the withdrawal page through a reference that the compiler checks, so a rename cannot silently break this entry point.

Right now the tvJifen click listener in MainDuanJuFragment builds an Intent with setClassName(getContext(), "com.belrobex.renren.zwyt.main_my.activity.MyWithdrawalActivity"). That string is invisible to the compiler and to refactoring tools. The tvHongbao listener right beside it already uses new Intent(getContext(), DramaApiActivity.class), so the typed class-based form is the pattern this fragment already follows. I'll import MyWithdrawalActivity from com.belrobex.renren.zwyt.main_my.activity and pass MyWithdrawalActivity.class, the same way DramaApiActivity is done. The import only works if that class can be reached from this module. It probably is, since the string names the same package, but I still need to confirm the module dependencies allow it.

The runtime behaviour should not change: the same activity opens from the same Context. A test should check that tapping tvJifen starts an Intent whose component is MyWithdrawalActivity. A separate constant elsewhere, PagedList.PAGE_SIZE, moves from 10 to 20, but that has nothing to do with this navigation fix.